A campaign handed to another screen in a Bundle cannot be read back with its in-app link intact. As a result, tapping a campaign that should open the upgrade screen may lose that target. Separately, a campaign that has no image or campaign address breaks when printed or when its image is created. A campaign should survive being parceled with all its fields, and it should tolerate missing addresses.

CampaignModel implements Parcelable, but writeToParcel only writes the two dates, the image and campaign URLs, and the existsActiveCampaign byte. It never writes inAppLinkActive or InAppLink, and the class has no CREATOR, so a Bundle can't rebuild it. I'll write both link fields after the existing byte and add a CREATOR that reads everything back in exactly that order. I'll also update the comment so it describes the new layout. Two more problems show up when addresses are missing. createUniqueId logs URI.create(campaignUrl).getHost(), which throws on a null or malformed URL, even though it is just a log line. I'll log the raw string instead and drop the java.net.URI import. In the same way, toString builds its StringBuilder from getImageUrl(), and StringBuilder throws when that is null, so I'll wrap that in String.valueOf.

In the test for the upgrade link, I'll put the active campaign into a Bundle and round-trip it through a Parcel using the model's class loader. Then I'll assert that the link is active and equals "upgrademembership". Going through readBundle exercises the CREATOR the way the system does. In the campaign-window test, I'll check that a fresh model prints starting with "null // InAppLinkActive= false". I'll also check that createImage works with only an image URL set, since the unique id is probably derived from the image path rather than the campaign URL.